The clinical terminal maintenance screen no longer builds against the rest of the project. Its permission prompts, LiveData subscriptions, address-selection callback and view-model factory still use the old, unclear forms that the sibling maintenance screens have already dropped. In addition, the extra-info block (拓新名单 / 洽谈内容) and the rejection banner (驳回内容) point at the wrong containers, so the wrong section is revealed. The screen should compile, request location permission the same way its siblings do, receive updates and address selections again, and show each block in its own container.

Today this fragment asks for location permission in two ways. In handleAction and in the startup path it builds a d_2 object from normalPermissionSet, isRequest and specialPermissionSet, then calls b with a listener. In the location block it calls e.e.a.a.t(this).a(...).b(...). It subscribes to the view model through a method called e on each LiveData, overrides setSelectedItem for address selection, and declares initViewModel as returning BaseViewModel. The sibling fragments V2 and V3, and BusinessChannelMaintenanceFragmentV2, are being moved to PermissionX.init(this).permissions(...).request(...) and to observe. I want this fragment to match them so the whole family uses one permission entry point.

The permission rewrite is mechanical. The listener types stay the same: ClinicalTerminalLocationListener2 in handleAction, ClinicalTerminalLocationListener at startup, and ClinicalTerminalLocationPermissionCallback in the editable location block. That means I only need to check that each of them fits PermissionX's request callback. I pass new ArrayList<String>(normalPermissionSet) because permissions takes a list, not the set. There is one edge case I need to look at before merging. The new call no longer receives specialPermissionSet, which is where ACCESS_BACKGROUND_LOCATION goes, or the isRequest flag. On the devices where that branch runs, background location is therefore no longer part of the request. The sibling fragments make the same reduction, so I am matching them, but I still need to confirm whether any listener expects a background-location result.

The LiveData calls move from e to observe, with the same owner and observers for uploadPathsData, pendingUploadData, successData and updateDetailData. The fillTaskDetails lambda stays as it is. The override currently named setSelectedItem becomes onAddressSelected. The AddressCallback contract probably uses that name now, so the old name would no longer override anything. I need to confirm that against the interface. The body does not change: it keeps the text before the first space and ignores empty input. initViewModel now returns TaskViewModel, which matches the BaseFragment<TaskViewModel, ...> generic, so callers do not need casts.

The layout fix is where a mistake would be visible to users. fillTaskDetails currently reveals extraLayout for both the 拓新名单 and the 洽谈内容 blocks, and the rejection path reveals rejectLayout. In the binding as it stands now, the container around extraLabel and the two inputs is probably infoLayout, and extraLayout is the rejection container that holds rejectText. So the detail blocks should show infoLayout and the rejection path should show extraLayout. The ordering rule does not change: when both values exist, the 洽谈内容 block runs second, its label wins, and the renew-list input is hidden. I will check the layout XML to make sure these ids really wrap the views I think they do.

Elsewhere, the V3 and V2 fragments and the business channel fragment change in the same way. The PermissionX dependency has to be available in the module, and each listener class has to implement the PermissionX callback. I use the fully qualified PermissionX name here, so this file does not strictly need a new import, but ArrayList must be imported if it is not already.

For tests, I want to verify three things. The read-only path with a stored 拓新名单 shows infoLayout, labelled 拓新名单, with the renew input visible. When 洽谈内容 is also present, the label switches to 洽谈内容 and the renew input is hidden. A non-empty rejectReason on an editable task makes extraLayout visible, with rejectText starting 驳回内容：. For addresses, onAddressSelected with a date-time string should store only the date part, and an empty string should leave the field unchanged. For permissions, I want a check that the editable location block triggers a request for fine and coarse location, and that the read-only path hides locationLayout without asking.